In CircleTimerView, the timer callback parameters are named `whis`, which is an unclear name for a recording length in seconds. This makes the short-recording check and the listener call hard to read. The parameters should be renamed to say they hold seconds, with no change in behaviour.

CircleTimerView implements CircleView.TimerCallback. Both onSecondTick and onTimeChanged take an int called `whis`. The name is unclear. In onTimeChanged the value is passed to timerListener.onTimeChanged and then compared against 2 to decide whether to show the "too short" toast and call discardRecord. The nearby comments treat it as the recording length, and they say sendRecord uses the same minimum of 2, so I read it as seconds. I'll rename it to `seconds` in both methods and keep the logic exactly as it is. That means the `< 2` comparison, the listener being notified before the check, and onSecondTick still calling recorder.stopRecord(this).

Parameter names in Java aren't part of the override signature. Any other file that changes alongside this is probably matching renames in the interface or the listener. Those don't affect compilation here. Behaviour doesn't change, so existing tests are enough. A useful one would check that onTimeChanged(1) discards the recording, onTimeChanged(2) does not, and that the listener gets the value in both cases.